On the photo-parsed waybill screen, the courier-company field and the submit button do nothing. Tapping the company field opens no choice, and tapping submit neither stocks the package in nor leaves the screen. The arrival-notice screen has the same two dead controls. Staff need to pick the courier from the company list, see the choice in the field, and stock the package in with one tap. The screen should close with a success result once the server accepts. An empty waybill number or a missing company should be refused with a clear message, and nothing should be sent.

Today ImageParseDetailedActivity extends plain Activity, and its ViewClick handlers onSelectLogisticsCompany and onSubmit are empty. LogisticsPushDetailedActivity has the same shape. Both screens bind a logisticsCompany view and a handler button, so the layouts are wired but nothing answers the taps.

Both screens need the same two behaviours: a company picker and a submit that posts the waybill with its company. Copying that code into each activity would duplicate it, so I'm putting it in an abstract WaybillDetailActivity that both extend. The picker reads R.array.logistics_companies into an AlertDialog list. It stores the chosen name and writes it into the given TextView. The company lives only in that field, not in the bean, because neither bean obviously carries it. submit(path, billcode, namesAndValues...) first checks for an empty billcode, then a null company, and shows billcode_missing or company_missing. Otherwise it appends billcode and logisticsCompany to the name/value pairs and calls ApiClient.post. On success it calls setResult(RESULT_OK) and finish(). The image screen posts to "stock/in" with pickUpCode and receiptPhone. The push screen posts to "logistics/push" with receiptPhone. The billcode is read at submit time from the bean, so edits made through data binding are included. The error path depends on ApiClient showing the server's message. I infer that from the expected "is in stock already" toast and should confirm it in ApiClient.

The new strings and the array need to exist in resources. "ZTO Express" should be at index 1, since the test relies on that position. Both tests stop using RobolectricTestRunner directly and extend a shared ScreenTest. That class probably supplies the runner, a fake or local server, awaitToast, and a string helper, and I'll check what it provides.

The tests should pin down several things. The picked company shows in the field. A first stock-in of YT100 toasts the success text, finishes the screen and sets RESULT_OK. A second stock-in of the same number gets the server's "is in stock already" message and the screen stays open. An empty billcode or a missing company gives the matching local toast without finishing. The push test should extend the existing edit check through a successful push to the edited phone number.